The touch-handling names for the forward and rewind buttons say the opposite of what they do: the listener called "forward" actually steps backwards and serves the rewind button, and the detector and flag names are generic. Rename everything so the names match behaviour, with nothing changing for users.

Today TouchForwarder takes a useSecondDetector flag and sends every non-UP event to either core.secondaryDetector or core.primaryDetector. AFRCore builds primaryDetector around ForwardGestureListener, whose tap calls showNextWord(true) and whose long press sets longPressReverse to true. That is rewind behaviour, so primaryDetector is wired to the rewind button with false. A comment in AFRCore exists only to explain the mismatch. ReverseGestureListener does the opposite and serves the forward button. Anyone reading TouchForwarder alone cannot tell which button gets which detector.

I will rename the flag to forward, the detectors to forwardDetector and rewindDetector, and the listeners to ForwardGestureListener and RewindGestureListener, with each listener's body swapped to match its name. This is cleaner than adding more comments or flipping the booleans at the call sites. Behaviour must stay identical, including each listener's onDown return value and ACTION_UP never reaching a detector. A test should pin this down. With menuOpen set, a tap on the rewind button should call showNextWord(true) and a tap on the forward button showNextWord(false). A long press should set longPressReverse to true for rewind and false for forward.